When the player screen opens while a phone call is already in progress, the phone-state listener reacts before the player views exist. The app can then crash or fail to pause. The listener should only respond once the screen is fully set up, and this applies to both player activities.

Right now onCreate calls init(), then findViews(), then setListener(). The TelephonyManager listener is registered inside init(). When a PhoneStateListener is registered for LISTEN_CALL_STATE, it gets the current call state immediately. So TeleListener probably acts on the player or its view fields before findViews() has assigned them. That fits a null dereference or a missed pause during a call that was already active. I could add null checks inside TeleListener, but then the state delivered at registration would be ignored, and the activity would not pause for an ongoing call.

It is simpler to move the getSystemService and listen calls out of init() and put them at the end of onCreate, after findViews() and setListener(). I'll leave a short comment there so nobody moves them back. CCPlayerActivity has the same pattern, so it needs the same reordering. A test should open each player while a call is active and check that nothing crashes and playback pauses. I should also confirm that the listener is still unregistered wherever it was before.